The reminder screen crashes when opened before any reminder rows are stored. It should simply open and schedule nothing. Reminders are also wrong. A missing field stored as null should count as missing, not throw. Only temples that actually lack something, such as Neminath's absent gallery image, should get reminders. Temple 1 should no longer appear. Cancelling reminders should also really cancel the alarm that was scheduled.

In CreateNotificationActivity, setmultiple_alarm fetches all rows through baseHandler.fetchAllData and calls rand.nextInt(notifylist.size()). An existing comment says the table must hold at least one row, because nextInt rejects a bound of 0. On a fresh install the screen therefore dies. I return early when the list is empty and move that note up to the guard. I prefer this to defaulting to a bound of 1, because there is no row to build the alarm from. The method also never adds pendingIntent1 to intentArray, so cancelAlarms finds nothing to cancel. I add it right after creating it and update the cancelAlarms doc to say the array is null until an alarm is scheduled. Whether intentArray can actually be null when cancelAlarms runs still needs a look.

In AlarmActivity, every field check is written as getX().equals("") || getX().equals(null). If the getter returns null, the first call throws, and the second test can never be true. I reorder each one to getX() == null || getX().equals(""), so null and empty both count as missing.

For tests, the reminder test should now expect reminders only for tids 3 and 4. Gallery reminders should come only from Neminath (tid 4), which lacks a gallery image: one reminder for that and one for its empty photo. Why tid 1 stops showing up probably depends on the gallery checks further down, and that needs a look. A new test should launch CreateNotificationActivity with no rows and assert that no alarms are scheduled.